Our Robolectric UI tests tap views in two different ways. Some go through the shared `Device.click` helper, but many still call `performClick()` directly on buttons, stars, list rows and dialog buttons. A direct call skips whatever the shared path does for a tap, so the same gesture behaves differently depending on which test wrote it. That makes tests harder to trust and to change in one place. Every tap in the rate-app dialog tests, and in the sibling settings, feedback, history and developer-screen tests, should go through the one shared click path.

In the rate dialog tests, taps are done two ways. `showRateDialog` opens settings by calling `performClick()` on `R.id.iv_setting`, then reaches the rate row with `Device.click(Device.item(host, R.id.tl_other, 21))`. The star image views, the tag `tv_name` inside `rvOptions`, `btnSubmit`, and the two `FeedbackDialog` buttons are all clicked with bare `performClick()`. `performClick()` just runs the view's listener. It does not go through whatever the shared helper does around a tap, so these tests drive the UI differently from the row clicks next to them.

The cause is plain drift. The helper exists and is already used for list items, but direct `performClick()` calls were never moved over to it. The fix is to send every tap through `Device.click`. Then "the user tapped this" has one meaning, and any change to how a tap is simulated reaches every test at once.

I could instead write a local wrapper in each test class, or leave `performClick()` where it seems harmless. Either way the split would stay, and the next test would copy whichever form it saw first. A mechanical swap to the helper that already exists is the smallest change. It does not touch what the tests assert, and it matches what the same files already do for list rows.

Some edge cases need care. In the feedback activity test, `submitButton` is asserted to be disabled, and then it is tapped with short content and again with longer content but no type selected. The test expects the "too less content" toast and then the "no type selected" toast. With `performClick()` the listener fires even on a disabled view. So I need to check what `Device.click` does with a disabled view before swapping those calls. If it skips disabled views, those two assertions would no longer exercise the listener. The rate dialog's `btnSubmit` is clicked only after it has been asserted enabled, or after star taps that should keep it enabled, so it is probably fine.

I'm also not assuming the helper idles the main looper. The existing `idle()` and `shadowOf(Looper.getMainLooper()).idle()` calls stay in place, along with the `Device.waitFor` conditions. Dialog buttons fetched with `getButton` and children found through `getChildAt` after a manual measure and layout are ordinary views, so they pass to the helper unchanged.

The same swap applies in the settings screens, feedback activity, history list and developer screens tests. The settings gear and language rows, the `updateNowView` button, the feedback type list and dialog buttons, the history rows, the select and delete controls and the tab children, and the developer menu entries all go through the helper. No assertion should need to change. The tests should still pin down the same behaviour: the star selection state, submit being gated on a tag below four stars, the written feedback landing in `device.ai.feedbacks`, the thank-you toast and closed dialog, the five-star `market://details?id=` intent, and the `FeedbackDialog` routing to `FeedbackActivity` with source `SetFeedback`. If any of these fail after the swap, the helper's idea of a tap really differs from a bare `performClick()`. That is worth finding out rather than hiding.